The records screens no longer build against the current shared view-model, session and network code, so records cannot be listed at all. The calendar and device record views should build again and show only the chosen land's or UAV's records.

The base view-model exposes the selected record type through three functions: getSelectedTypeTitle, getSelectedTypeSubtitle and getSelectedTypeId. Its Kotlin subclasses read these as properties. RecordsDeviceViewModel already passes selectedTypeTitle, and the calendar view-model still uses an older mSelectedTypeTitle name. Kotlin does not turn a Kotlin-declared getX() function into a property, so those reads do not resolve. I am turning the three into read-only properties with custom getters instead of editing every caller to call a function. The callers already use property syntax, and Java callers keep the same getSelectedTypeTitle-style accessor names. The behaviour stays the same. Each read fetches RecordStore.recordTypeLiveData.value, and a null value fails the cast. The !! on title and subtitle still depends on isRecordTypeValid, which checks the title for type 2 and the subtitle for type 1.

The calendar view-model also has to move to the current names. That means RecordStore.recordTypeLiveData, isRecordTypeValid, the listener/block parameters of launchNetApiResultData, ApiProvider.instance.calendarApi and SessionManager2's user token. The device call to getEquipmentWorkLogs now takes an extra null argument. A Robolectric test should seed records for two lands and one UAV on the stub server, log in, and check that each screen shows exactly one matching record.